The analytics embeds service has been renamed to EmbedsService, in line with its sibling ViewsService. AnalyticsServiceProvider still builds the old AnalyticsEmbedsService, so it no longer compiles. It needs to use the renamed service so the app builds and embed counts keep working.

AnalyticsServiceProvider is a Function0 lambda. It holds a RestAuthenticator, and each invoke returns a new embeds service. That service wraps an AnalyticsApi made by AnalyticsServiceFactory.create rather than ApiServiceFactory. The class it builds now lives in com.zenvevel.core.cloud.analytis.embeds under the name EmbedsService. Like before, it takes an AnalyticsApi in its constructor, so only the import and the constructor call have to change. The class javadoc names the service too, so I'll update it to keep it accurate.

I'm deliberately not changing how the service is built. The javadoc says the factory choice matters, and callers probably count on getting a fresh instance per invoke. Other references to AnalyticsEmbedsService elsewhere still need a look. The check worth having is that invoke returns an EmbedsService wrapping an AnalyticsApi from AnalyticsServiceFactory.